The deferred callbacks in ui.callbacks are built on the project's own Action interface and kotlinjvm.ValueRef holder. They need to work directly with Kotlin's lazy machinery and its standard ref type, so Owner's lazy properties can take them as they are, with no bridging wrappers.

BindConstantAction keeps an Owner, a JavaField and a shared ref, so that Owner.resolveConstant can run later with all three. It implements functions.Action and holds a kotlinjvm.ValueRef. Owner.Property builds one ref and passes it to both BindFieldAction and BindConstantAction. It hands those to LazyKt.lazy. That call takes a Kotlin Function0, so the callbacks should implement Function0 itself. The shared holder should be kotlin.jvm.internal.Ref.ObjectRef. It exposes an element field just as ValueRef does, so resolveField and resolveConstant can keep reading and writing ref.element unchanged.

I am moving BindConstantAction, BindFieldAction, the Owner*Action classes and SecondaryOwnerAction together. The ref parameters of resolveField and resolveConstant change as well. Otherwise mixed types would stop compiling. The invoke bodies probably keep their current return types. Any other users of Action or ValueRef still need a check. A test should confirm that the type and the constant computed for one Property share one ref. Once the field is resolved, the constant should reuse it instead of resolving again.